The case list screen crashes when the server returns a malformed, null or empty body for the case request. A garbled body throws during parsing, and an empty or null one leaves the result null, which then fails on the status check. Such responses should count as a failed request, so the user sees the usual network-failure toast and the app keeps running.

In CaseFragment's onResponse, the raw string goes straight into Gson's fromJson with a TypeToken for ServerBaseEntity<List<CaseEntity>>, and entity.getStatus() is called right after. Two failures follow from that. Malformed JSON makes fromJson throw, and since nothing catches it, the callback crashes. A null or empty string makes Gson return null, so getStatus throws a NullPointerException. Both should look to the user like any other failed request.

I'll catch JsonParseException around the parse and set entity to null. That way both cases end up in a single null check, which shows the default_toast_net_request_failed toast and returns. I'm catching JsonParseException rather than Exception because JsonSyntaxException extends it, and catching it leaves genuine programming errors visible. The debug log of the raw response still runs before the null check, so bad bodies are still recorded. A test should feed a malformed body, an empty string and null, and check that each one shows the toast without crashing and leaves the list data untouched. A valid "success" body should still fill the list as before.